The login-sync screen's "remember login" feature stores and reads its values (preferences file name, username, the remembered-checkbox flag) with string literals typed out separately in each place. The flag even lives under a key literally called "FALSE", which is confusing. Only the password key is shared. I want the load path in onCreate and the save/clear path in the login click handler to use one shared, clearly named set of keys. That way they cannot drift apart and silently stop restoring a saved login.

Right now onCreate opens the "DiaryPrefs" preferences and reads "username", PREF_PASSWORD and a key literally named "FALSE" into checkedshare. The login button's click handler repeats "DiaryPrefs" twice. When remember is checked it writes "username", PREF_PASSWORD and "FALSE"="TRUE". Otherwise it clears the file through a variable oddly named settings2. Only PREF_PASSWORD is a constant. Every other key is duplicated as a literal in at least two places, so a typo in any one of them would quietly break restoring the login.

I'll route everything through named constants that sit next to PREF_PASSWORD: PREFS_NAME for the file, PREF_USERNAME for the username, and PREF_CHECKED for the remember flag. onCreate and the handler will both use them. The handler already qualifies PREF_PASSWORD as Sync.PREF_PASSWORD, so I'll follow that style inside the anonymous listener. I still need to check that these constants exist on Sync or its DiaryOptions parent, or declare them. I could use a small helper for the preferences, but constants are the narrowest fix and match what the class already does. I'm also renaming settings2 to settings in the unchecked branch. It is in a separate else-branch block, so it doesn't clash with the settings in the checked branch.

The main edge case is values already stored on devices. If PREF_CHECKED or PREFS_NAME end up with values different from "FALSE" and "DiaryPrefs", a saved login would no longer be found. So I'll keep the constants' values equal to the current literals. A test should check that ticking remember and logging in stores the username, password and flag under exactly the keys onCreate reads. It should also check that logging in with remember unticked clears the file.